TimelineAdapter has misleading names that make its header logic hard to follow. The third parameter of onBindHeaderViewHolder is called positionInGroup even though it does not hold that. The arrow drawable variable is called up but holds the down arrow when expanded, which needs an apologetic comment. In the header's click handler, an adapter position is called group and the section index is called realGroup. The names should say what the values are, with no change in behaviour.

The code works, but the names mislead. In updateArrow the local up holds R.drawable.ic_arrow_down when expanded is true and ic_arrow_up otherwise, and a comment exists only to warn about that. If I rename it to arrow, the name is accurate for both cases and the comment can go. In onClick, getAdapterPosition() returns a flat adapter position, not a group, and getSectionForPosition turns it into the section index that toggleExpanded takes. Calling them position and section matches the existing comment about mapping a position to its section index, so I keep that comment. The third parameter of onBindHeaderViewHolder carries a view type, not a position within a group. I rename it viewType, which is probably the name SectionedAdapter uses, though I should check that declaration. The method body never reads the parameter, so only its name changes.

I prefer renaming to adding more comments, because comments that fight a bad name tend to drift. These are local names only. Java override matching ignores parameter names, and nothing outside these methods refers to them, so no other file changes. Tests should show behaviour is unchanged. Clicking a header still toggles the section from getSectionForPosition, and the arrow still shows ic_arrow_down when expanded and ic_arrow_up when collapsed.